The SessionParamsEntity proxy does not build against the Realm library the app ships with. It imports helpers from a package called `unnamed` for column info, proxy state, rows, the schema and object checks. It also reads internal fields directly, such as `proxyState.realm`, `realm.schema` and `configuration.canonicalPath`. Rewrite it against Realm's real accessors and internal types so that it compiles and the auth session store works again. Nothing should change for callers: the same six fields, the primary-key rule, null rejection and the equality semantics.

Today the proxy relies on a set of helper classes from a package named `unnamed`: `ColumnInfo`, `ProxyState`, `Row`, `RealmObjectProxy`, `RealmObjectHelper`, `RealmSchema`, `MultiPurposeFunction` and `ExceptionHelper2`. It is unclear where they come from. The proxy also pokes at fields directly, including `proxyState.realm`, `proxyState.row`, `proxyState.underConstruction`, `context.columnInfo`, `table.nativeTableRefPtr` and `realm.configuration.canonicalPath`. The Realm library exposes these through accessors instead, such as `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getColumnInfo()`, `getNativePtr()` and `getConfiguration().getPath()`. So the class cannot link against it. The neighbouring proxies and `AuthRealmModuleMediator` have the same problem, so I am converting them together, and all of them will share one small exception helper.

I'm swapping the imports to `io.realm.internal` for `ColumnInfo`, `Row` and `RealmObjectProxy`. The remaining helpers either become library calls, fold into `ProxyExceptions`, or are not imported here at all. Frozen and validity checks go through `RealmObject.isFrozen` and `RealmObject.isValid`. The null-field and primary-key errors go through `ProxyExceptions.fail` and `ProxyExceptions.create`. The messages stay exactly as they are, so any test that matches on message text keeps passing.

The schema builder needs the library's argument order: name, the embedded flag, then the property count of 6 and 0 computed properties. Each `addPersistedProperty` call now takes a leading "" that is probably the public name and means "same as internal". Column info is the bigger gap. The library builds column info from an `OsSchemaInfo`, so `SessionParamsEntityColumnInfo` needs a constructor that looks up "SessionParamsEntity" and resolves each of the six keys by name. It also needs a copy constructor and a `copy(boolean)` override. The existing `(int, boolean)` constructor stays, but `super(columnCount)` no longer takes the flag. That means the `mutable` argument is ignored there, and I need to check that nothing relies on it.

For default values, `setStringDefault` and `setBooleanDefault` become `setString` and `setBoolean` with a trailing `true`. I read that flag as "is default". The control flow around those calls stays the same:
- During construction, a write happens only when `getAcceptDefaultValue$realm()` is set; otherwise the call is silently ignored.
- Null is still rejected both during and after construction.
- `realmSet$sessionId` returns while under construction and always throws afterwards, even when given the same value.

The risky part is the change from `canonicalPath` to `getPath()`. The early return in `insert`, `equals` and `hashCode` must all use the same notion of path, or equal objects could hash differently. I'm changing all three together. Whether `getPath()` is already canonical still needs a look. `insert` also widens its cache parameter from `HashMap` to `Map`, which matches the mediator's new signatures, so callers that pass a `HashMap` still work.

Tests should pin down the following:
- `insert` returns the existing object key for a live object managed by the same Realm, without writing.
- Frozen objects are not short-circuited.
- `equals` and `hashCode` agree for two proxies of the same row.
- Setting a non-nullable string to null fails, both during and after construction.
- Changing the primary key after creation throws.
- The column info built from the schema maps all six keys to the right columns.
- A copied column info resolves the same keys.